The click listener that routes the home screen's note and about buttons stores its fragment in a field called `pid`, and its constructor takes unnamed `mainFragment` and `i` parameters. The names hide what they hold. Rename them to describe their roles so the navigation code reads clearly, with behaviour unchanged.

NoteNavListener keeps a HomeFragment in a field named `pid` and an int `mode`. The constructor takes `mainFragment` and `i`. In onClick, mode 0 handles notes, which are only for signed-in users. The default branch starts the About activity through `c0` with `m()`. Both branches copy `this.pid` into a local called `fragment`. Nothing about the field's name says it is a fragment. The parameter `i` doesn't say it picks the branch.

I'll rename the field to `fragment` and the constructor parameters to `fragment` and `mode`. Each branch's local `fragment` will then shadow the field, so the assignment has to say `this.fragment` explicitly. That is legal and needs no new local names. The field is public, so any outside code that reads `pid` on this class still needs a check. FragmentNavListener gets the same rename, and LanguageClickListener and NavigationItemListener use `target` because they hold an Object. Behaviour doesn't change, so a compile plus a click on each mode, checking that About and the notes flow still open, is enough.